SlidingPage can't be dropped into an ordinary activity today. The activity has no way to get its existing content into the left page, give the right page a detail view, switch pages from code, ask which page is showing, or hear when the page changes. Callers would have to reach into the internal view groups and rebuild the view hierarchy by hand. We want an activity to wrap its content, supply a detail pane, toggle between left, both and right, and get notified of each change. That makes the three-page sliding layout usable as a list/detail shell.

Right now SlidingPage builds the RightViewGroup and LeftViewGroup and links them to each other. Beyond that, it only exposes the left and right buttons. It already declares the onPageChangedListener type and holds a listener field, but nothing can register a listener. Nothing can put a view into the right group or move the activity's content in. The page state lives in RightViewGroup, and RightViewGroup has no reference back to the SlidingPage, so it can't tell the listener or the buttons that the page changed.

I'll keep SlidingPage as the public face and hand page state off to RightViewGroup. getCurrentPage and toggle call its getCurrentPage and setCurrentItem with animation. The encoding is 0 for left, 1 for both, 2 for right. To let the right group call back, the constructor passes `this` in through a package-private setSlidingPage.

To attach to an activity, I could ask callers to restructure their layout XML. I'd rather take the first child of android.R.id.content, move it into mLeftViewGroup, and add the SlidingPage there at MATCH_PARENT. That way setContentView keeps working unchanged. If the activity has no content yet, the child is null, and I simply skip the move. setViewInRightViewGroup records the view in the right group's mView, which the right group presumably relies on, and adds it as a child.

LeftViewGroup measures its child to getWidthOfLeftView, so the widths have to be valid early. RightViewGroup.initialization should therefore read the screen width and set both minimum widths to half of it.

A Robolectric test should check the following. The content's former child now has mLeftViewGroup as its parent. The detail view's parent is mRightViewGroup, and the SlidingPage's parent has the content id. After toggling to 2, 0 and then 1, the current page reads correctly after 0 and after 1, and the listener fires three times. At page 0, the left button is visible and the right button is gone.